The "update_measure" EventBus tag is typed out as a raw string wherever a measurement is posted or a list refreshes after a new entry. If any copy is misspelled, the refresh silently never happens. The tag should be defined once, so the sender and every subscriber always agree on it.

Right now MeasureAddActivity posts with EventBus.getDefault().post(1, "update_measure") after a successful submit. MeasureFragment and ChartFragment each listen with @Subscriber(tag = "update_measure") on their refreshList methods. Matching depends on three identical literals. A typo in any one of them would still compile, and that screen would just stop refreshing. I want a single EventBusTags.UPDATE_MEASURE constant in the measure package that all three sites reference. Because it is used as an annotation argument, it has to be a compile-time constant (const val in an object), not a plain val.

The tag's value stays "update_measure", so the wire behaviour is unchanged. Any other poster or subscriber using the literal keeps working, but other modules should probably still be searched for it. I'll leave the stale comments that mention "update_measure" alone, since they remain accurate. A test should confirm that posting after submit still triggers both refreshList handlers.